Every PPT-creation screen (prompt, outline, long text, document, paper, courseware, beautify) repeats the same inline rule for picking the template code to send. It uses the adapter's selected code, or, before the model list loads, the stored "ModelCode" or "10002". This rule should live in one place so the screens cannot drift apart.

Each screen builds its intent with the same ternary. If its model adapter (modelAdapter, adapter or templateAdapter) is non-null, it sends getSelectedCode(). Otherwise it reads SPUtils "ModelCode" with a default of "10002". DocumentToPPTActivity has it twice. Eight copies of one fallback rule is risky: changing the default or the preference key means editing every screen, and missing one would send a different template from one screen only. I'll add a static selectedCode(PptModelAdapter2) on the adapter class. A null adapter is the normal "not loaded yet" case, so a static that accepts null fits better than an instance method, which the callers could not call on null.

The behaviour has to stay exactly the same: same key, same "10002" default, same cast to String. Then I'll swap every call site over, and check for any other screen that still has the inline form. A test should pin down three cases. A null adapter with nothing stored gives "10002". A null adapter with a stored value gives that value. A non-null adapter gives getSelectedCode(), even when a different value is stored.